The RTSP direct player's frame-rendering thread can misbehave. Calling play() more than once starts an extra render thread. A stop request issued just after the thread starts can be lost. When the first preview frame never appears within the 8-second wait, or the player is in an error state, the player keeps running in the background. All of these should be fixed so the player shuts down cleanly.

Right now RefreshFrameThread sets running = true inside run(), and the flag is a plain field. If stop logic clears running between start() and the moment run() actually executes, run() overwrites it back to true and the loop never ends. Without volatile, the render thread may also never see the write from another thread. I'll make the flag volatile and set it in the constructor, so it is true before start() and only ever goes false afterwards. play() creates a new RefreshFrameThread whenever decoder is non-null, so a second play() leaks a second render thread drawing to the same surface. Guarding on refreshThread == null stops that. This only holds if the stop path nulls refreshThread, which I still need to check, or play-after-stop breaks.

In the preview-wait method, the timeout (sleepTime >= 8000) or PLAYER_ERR branch returns -1 but leaves the decoder and thread alive. I'll call stop() before returning. Tests should cover: stop right after play ends the thread, double play yields one thread, and a timeout leaves the player stopped.